The pending-operations DAO does not have the same shape as the other DAOs in the data layer. Its upsert adapter is declared as a file-cipher type instead of the insert-or-update adapter the other DAOs use. Its pending-op count query returns an unclear type instead of a coroutine Flow. Its queries run through a generic callable, not the operation-DAO one. Tasks that expect the usual database and delete-statement fields on a DAO cannot use this one. It should match the others so that shared task code and observers work against it.

Today PendingOpDao builds its upsert adapter from a RoomTableAdapter with id 15 and a RoomUpdateAdapter with id 5, which is the pending_ops update keyed on opId. It wraps that pair in FileCipher, though, which has nothing to do with upserts. MessageDao, DraftDao and ProviderHolder all wrap their pair in K1.e_2, so I am changing the field type and the constructor call to K1.e_2 and keeping the same two halves. countPendingOps hands back whatever app.support.F.k returns, but it is declared as B3.j_2. Callers want a kotlinx Flow they can collect, so I am declaring the return as Flow. I still need to check that F.k really produces a Flow, or this will not compile.

Both queries, the count and the lookup by opId, build a QueryCallable with ids 4 and 0. I am switching them to OperationDaoCallable with the same ids and the same bound statements. The risk is that those ids mean different things in OperationDaoCallable. I need to confirm that 4 still maps the cursor to a single count and 0 still maps it to one pending-op row or null. The SQL, the bind index 1 and the table list with only pending_ops all stay the same.

Shared task code reaches DAOs through names like __db and __preparedStmtOfDelete. ConversationDao_Impl and WriteQueries expose the same kind of aliases. So I am adding __db, pointing at the database, and __preparedStmtOfDelete, which reuses deleteAdapter instead of building a second statement. That assignment has to come after deleteAdapter is set, and deleteAdapter has to fit the DaoUpdateStatement type. Tests should check three things. The count flow emits the right number for one account key and emits again when pending_ops changes. The lookup by opId returns the row. An upsert of an existing opId updates the row and does not duplicate it.